The channel type used to wake the animator-scale watcher and to queue scroll input samples has opaque names (xv, wv, b(), c(), h(), j35.a). That makes the loop's intent hard to follow. The type and its operations should read as what they are: a signal channel with iteration and sending. Behaviour must not change.

Today watchAnimatorScale registers the content observer before the first read, so a change made during the read still wakes the loop. It then wraps the observer channel in wv and loops on b() and c(). Each iteration re-reads the global animator duration scale, falling back to 1.0. The names hide that b() and c() are an iterator's has-next and next. ScrollInputHandler has the same problem: it builds its samples channel with j35.a and sends with h. So the fix is to give the type, its iterator and its operations meaningful names everywhere they are used, not just to add a comment.

This is a pure rename. The registration order, the try/finally unregistration and the loop body stay as they are. Every reference to xv has to move over: the observer parameter here, q62's channel field, the samples field and combineAll's parameter. Creation moves to SignalChannel.create with the same arguments (Int.MAX_VALUE, 6, null), and sends become trySend. Remaining callers elsewhere probably still need updating. A test should pin down two things: a content change still emits a new scale value, and trySend results still drive anyHit the same way.